The web page activities tag each page holder with a bare 0 or 1 to say which WebView engine built it: android.webkit or the X5/TBS one. The same numbers are passed when asking the manager for preloaded pages. Nothing says which number means which engine. One doc comment in WebActivity2 names the wrong class as its X5 counterpart, and local names like "finded" and "webController" mislead. I want the engine kind named in one shared place and used everywhere, and the names cleaned up. Behaviour must not change: each activity must still reuse only preloaded pages of its own kind.

WebActivity2 builds android.webkit pages through a DefaultViewFactory stored in a field called webController. It marks new holders with type 0. It calls findPreloaded(url, 0) and takePreloadedPage(url, 0) so it only picks up pages of that kind. WebDialogActivity and WebViewActivity do the same with 1 for the X5 WebView. WebDialogWebActivity uses 0. The only thing tying a number to an engine is a comment, and WebActivity2's comment points readers at WebDialogActivity as the X5 counterpart. That is hard to follow and easy to get wrong when someone adds an activity or changes the preloading path.

I'll give the two kinds names on WebViewManager, since that is where findPreloaded lives and where the type comparison probably happens. Then I'll use those names in every place that sets holder.type or asks for a preloaded page. I considered an enum. It would mean changing the type field on WebViewHolder and every signature that takes it, and that goes beyond a cleanup. Named int values keep the field and method signatures as they are. The values have to stay 0 for android.webkit and 1 for TBS. Any code I don't convert in this pass, such as WebViewManager's own preload creation or other classes, probably still compares against or assigns the literals. I still need to search the whole project for remaining literal 0/1 type uses and convert them too, so the named values are the only source.

While I'm in these classes I'll do some renames. The factory field becomes viewFactory, because it is a WebViewManager.ViewFactory and not a controller. "finded" becomes "found". In WebViewActivity, "hasPrecreate" becomes "isShownPage", because the loop actually checks that the view is a status-0 page this activity shows. In WebDialogWebActivity I'll fix parameter names: url2 becomes url, message becomes js, and vid becomes callbackId. I'll rewrite the WebActivity2 doc comment to say its pages are the android.webkit kind and that WebViewActivity is the X5 counterpart. I'll also update the WebDialogActivity comment that talks about "type 1".

Two small tidy-ups remain. The casts on findViewById(R.id.webview_wrapper) can go, because the generic form returns the target type. That depends on the compile SDK being 26 or higher, which I should confirm in the build config. The temporary final WebView in sendCallback can be inlined into a single cast-and-call. Both are behaviour-neutral: same view, same cast, same evaluateJavascript(js, null).

The edge case that matters is the cross-engine boundary. A page preloaded as one kind must never be handed to an activity of the other kind. Before, a wrong literal would mean casting an X5 view to android.webkit.WebView, or the other way round, and a ClassCastException in sendCallback or reloadUrl. With shared names, a mismatch is far less likely, but only if the constants hold the same numbers the manager already uses.

A test should check that WebActivity2 and WebDialogWebActivity set holder.type to the android.webkit value on pages they build and request only that kind. It should check that WebDialogActivity and WebViewActivity do the same with the TBS value. A preloaded holder of one type should be invisible to findPreloaded and takePreloadedPage called with the other type. It should also assert that the two constants equal 0 and 1 respectively, so any remaining literal comparisons keep working.